The editor action handler works with the wrong types. When the input holds a content kind, the null check casts it to a note type. The two roster actions write screen-state values into a holder whose readers expect a roster type. This can make those actions throw or store values nothing understands. The handler should read and write the types those holders actually carry.

EditorActionHandler picks its behaviour by kind, and each case writes only the two holders it was built with. In case 1, output becomes FALSE only when input is null, but the value is cast to NoteType first. Casting null never fails. A non-null content kind of a different class would throw a ClassCastException, though. Cases 2 and 3 clear input, then write ScreenState.FRIENDS or ScreenState.EMAIL. The readers of that holder probably expect RosterType, so they would either fail a cast or never match. I only need to change the types: cast to ContentKind, and write RosterType.FRIENDS and RosterType.EMAIL. The control flow and the comments stay as they are, apart from the type names.

I'll drop the NoteType and ScreenState imports and import RosterType. I still need to check how ContentKind resolves without an import, and whether other code still writes ScreenState into the same holders. Tests should pin down four things. A null input sets output to FALSE. A non-null ContentKind leaves output untouched. Kinds 2 and 3 null the input before writing the matching RosterType. All of this runs without a cast failure.